In grid mode, the photo grid always shows square thumbnails and ignores the thumbnail style the user picks for the file browser. The two screens should use the same thumbnail style so the choice is respected everywhere and the app looks consistent.

Right now initGrid picks the view class from the widget type. When gridView is a GridView it hard-codes SquareThumbnailView; otherwise it uses TwoLineThumbnailView. It then passes that class, plus TwoLineThumbnailView as the second class, to setViewClasses on the ThumbnailAdapter. That is why the grid never follows the user's preference. I could read the preference again here and map it to a class myself. But FileBrowserFragment already decides which thumbnail view to use, so I'll call its static thumbnailViewClass with l(). The name l() is unclear; it probably supplies the context or settings that helper needs. Sharing one helper keeps the two screens from drifting apart, and the SquareThumbnailView import becomes unused and can go.

The non-grid branch and the second class passed to setViewClasses stay TwoLineThumbnailView, so list mode does not change. One open question is whether a style change takes effect while this fragment is still alive, because the class is only chosen when initGrid runs. I still need to check when that happens. A test should confirm that in grid mode the adapter gets whatever class the helper returns for each style, and that list mode still gets TwoLineThumbnailView.